Many activities, including the point-list screen, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). The casts are noise that lint flags as redundant. Remove them across these screens so view lookups are shorter, with behaviour unchanged.

In Activity_MyPoint's setup, pointList, backButton and refreshLayout are each assigned from findViewById with a cast to RecyclerView, ImageView or SmartRefreshLayout. The method is generic in the SDK level the project probably targets, so its return type is inferred from the field it is assigned to. That makes the casts redundant. This is presumably already relied on, since titleLine in the other activities is assigned without a cast. Dropping the casts keeps the same runtime check at assignment. A wrong id or type still fails with a ClassCastException, and the failure still comes from a cast the compiler inserts at the call site.

I am not switching to view binding. That would touch layouts and every field, which is far more churn than a cleanup warrants. The ordering constraint stays as it is: refreshLayout is still found before the StatusLayoutManager builder wraps it, and the comment explaining that remains. Imports for the cast types probably stay, because the field declarations still use them. The same edit applies to the sibling activities. There is no behaviour to test, so a successful compile and a quick launch of each screen are enough.